EShopIndexActivity does not build. Its imports for DensityUtils, OnBannerClickListener and BannerImageLoader point at bare top-level packages the project does not provide. The banner's Glide chain calls `x` and `z`, which are not Glide request methods. The screen should compile again, and banners should show `bg_banner_null` when an image fails or has no URL.

The activity imports `density.DensityUtils`, `listener.OnBannerClickListener` and `loader.BannerImageLoader`. Those packages don't match where the helpers live, so compilation fails. The banner image loader first returns early if `CalberioApp.isActivityDead` says the activity is gone, then calls Glide with `.x(...)` and `.z(...)`. Both take `R.drawable.bg_banner_null`. What those names mean is unclear, and they aren't on Glide's `RequestBuilder`. Other screens with the same banner setup use the same pattern, so this is the same breakage spread across files.

I'll point the imports at `com.utils.DensityUtils` and at the `listener` and `loader` packages under `com.utils.widget.banner`. I'll replace the two calls with `error` and `fallback`, which covers both a failed load and a null `path`. I'll keep the dead-activity guard as it is. I'm not adding a `placeholder` here, because the chain has nothing that maps to one.

CommunityFragment overrides `displayImage` rather than `loadImage`. This activity's override name still needs a look, along with the other banner users. A test should check three things: a null URL shows the fallback, a failing URL shows the error drawable, and no load starts after the activity is destroyed.